Several screens colour ordinary text (the sign-in subtitle, the "Keep me signed in" label, graph titles, JSON body text and the non-blank fallback label) through a theme accessor called getErrorColor. These are not error messages, so the name misleads anyone reading or restyling the UI. Nearby locals have the same problem: values passed in the font-weight slot are called "color", and some graph locals have swapped names. I want names that match what each value really is, so the code reads correctly and later theme changes land in the right place. Nothing on screen should change.

Today LoginTheme.getErrorColor returns field q of the current colour scheme, read from the composition through ln.a. It is called from LabelContent's default case, JsonContentRenderer, GraphComposable and two places in LoginScreen. Each of these draws normal body or title text, not a validation message. The LabelContent method doc says the default case draws the label "in the error color", which makes the confusion worse. Inside sc2.b, the fifth argument takes yc0.j or yc0.i. In LoginScreen that slot comes right after a text size and sits alongside a line height, so it is probably a font weight. LabelContent still names those locals color, color2, color3 and color4.

GraphComposable is the worst case. titleWeight holds an sp value that lands in the line-height position. titleColor holds yc0.i, which is the weight. titleLineHeight holds the colour from getErrorColor. titleFont is just the name string. labelWeight is also an sp line height. The call works only because each value goes to the right position despite its wrong name. Anyone editing this code by name would break it.

The fix is naming only. I rename the accessor to getTextColor and keep it returning field q. I update every caller: LabelContent, JsonContentRenderer, GraphComposable and both LoginScreen uses. Then I rename the yc0 locals in LabelContent to weight through weight4 and fix the GraphComposable locals to titleLineHeight, titleWeight, titleColor, title and labelLineHeight. I considered adding a separate accessor and leaving getErrorColor in place. That would keep two names for one slot and still leave the misleading one in use, so a clean rename is better. The argument order, the values and the bitmask arguments (1572864, 131006, 131002, 239530 and so on) stay exactly the same. The comment that explains why LabelContent uses 131002 instead of 131006 refers to the supplied third argument by name, so I update that name and leave the reasoning as it is.

One point needs care. getBackgroundColor also reads field q, and its doc comment says so by naming the accessor. I update that comment to name getTextColor so it stays accurate. Whether the two accessors should really share a slot is a separate question I want to look at on its own, not mix into a rename. I also need to search the project for any other callers of getErrorColor, including in other modules, because a missed one will fail to compile. That failure is easy to catch but still needs the search.

Behaviour should be identical, so tests should pin down that nothing visual changes. A small check that getTextColor returns the scheme's q value keeps the mapping explicit. Screenshot or semantics tests on the login screen, the graph item and LabelContent's default case should show the same colours, weights and line heights as before. In GraphComposable in particular, the title should still get the text colour, a 14 sp size, a 17 sp line height and yc0.i, and the tag label should still get a 15 sp line height.